The generated GraphQL operation classes, ChatAuthParamsQuery among them, do not build against the Apollo runtime the app actually ships. They import helper types from a package named `o` and call ResponseField factories with unclear names like `ah$b` and `HaptikSDK$a`, none of which exist in Apollo's public API. Their parse and composeRequestBody methods are also not tied to the Operation contract. These classes need to compile against the real Apollo and okio types and to implement the Operation interface properly, so that the chat auth query (and its sibling operations) can be parsed and sent by the normal Apollo client.

ChatAuthParamsQuery currently pulls ApolloResponse, BufferedSource, ByteStringBufferSource, RequestComposer, ResponseParser, ResponseReader, ScalarTypeAdapters and several others from a package called `o`. The purpose of those names is unclear, and they are not what Apollo provides. The class implements Query, but its four parse overloads and two composeRequestBody overloads are plain `fun`s rather than overrides. So they fall outside the Operation contract, and the compiler cannot check their signatures against it. wrapData takes and returns a non-null Data, which probably does not match the interface's nullable signature. The RESPONSE_FIELDS arrays build fields through `ResponseField.ah$b` and `ResponseField.HaptikSDK$a`, which are not real factory methods.

The fix is to point every import at the real Apollo or okio type. I want the class body to change as little as possible, so I import under aliases wherever the local name differs from the library name. Apollo's Response comes in as ApolloResponse, okio's Buffer as ByteStringBufferSource, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. The types whose names already match (Operation, OperationName, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters) import directly from Apollo's api or api.internal packages. I could rename every use site to the library name instead. That would touch far more lines in this file and in every sibling operation, though, and the aliases keep this file consistent with the other operation files getting the same treatment.

With real types in place, the parse and composeRequestBody overloads become `override`, and wrapData takes and returns `Data?`. The ByteString parse path currently calls `.buffer(byteString)` on the wrapper. okio's Buffer has no such method, so it becomes `Buffer().write(byteString)`. That returns the Buffer itself, which is a BufferedSource, so the call still lands on the source-based overload. The doc comment promising that both paths parse identically stays true. The arguments passed to RequestComposer.compose (this, false, true, the adapters) stay as they are. However, the comment above them talks about "includeNulls" and "optimize". A neighbouring mutation describes the same false/true pair as "no persisted-query hash" and "full query text". That wording is worth a look against the real compose parameters.

For the field definitions, `me` and `sendBirdToken` are nested objects, so they map to ResponseField.forObject. `__typename`, `userId` and `token` are strings, so they map to forString. The name, response name, arguments, optional flag and conditions arguments keep their values. The order of entries in each array also stays the same, because the readers and marshallers index into RESPONSE_FIELDS by position. Getting one of these types wrong would not show up until runtime, when a string is read as an object or the other way round.

The same conversion has to happen across the other generated operations, such as ClaimRewardMutation, DeleteCardMutation and the chat operations under the Social package. Some of them need extra care. In those files Operation.Variables is an abstract class, so anonymous instances need a constructor call. Other local names alias different Apollo types, for example FieldReader, InputMarshaller and ResponseMapper. Any remaining `o.` imports elsewhere probably need the same handling before the module compiles.

A test should feed a small sample response for ChatAuthParamsQuery through both the ByteString and BufferedSource parse overloads. It should assert that the two results are equal and that `me.sendBirdToken.userId` and `token` come through as read. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes, and that the body contains the query document. Finally, it should confirm that wrapData returns its argument unchanged, including null.